The helper in ScanJobTest that turns a text into a QR image writes the 200×200 bitmap one pixel at a time. This probably makes every scan test slower than it needs to be. The same QR image should be built in one step.

Right now `picked` encodes the text with `QRCodeWriter` into a 200×200 `BitMatrix`. It then makes an empty ARGB_8888 bitmap and calls `setPixel` for every coordinate, which is 40,000 separate calls. Each one probably goes through the bitmap machinery under the test runtime, so this is likely the slow part of the fixture. I would rather fill a plain int array with `Color.BLACK`/`Color.WHITE` and hand it to `Bitmap.createBitmap(int[], 200, 200, ARGB_8888)` in one call. Keeping the `setPixel` loop and only tuning it would not remove the per-call cost.

The array is row-major. Index i maps to x = i % 200 and y = i / 200, which matches the stride the colors constructor expects. So the image keeps the orientation the old loop produced.

One difference is that a bitmap built from a color array is immutable. `png()` probably only compresses it to a file, but that still needs a look. The tests should keep asserting that the decoded text equals the input, which pins down that the pixel layout did not change.